Several caster tests, covering tasks, Ludo, friend PK, PK invites and random PK, each copy the same long go-live preamble. It stubs liveStart and getStreamInfo, builds the cast screen, taps through the go-live panel and waits for the RTM group join. I want that sequence written once and shared, so the tests stay short and can't drift apart.

Each of these tests currently stubs /service/liveStart and /service/getStreamInfo for room 9001 with uid 77. It builds CastActivity through Robolectric, idles 1000 ms, clicks facebook_share and set_cast_button, and waits for the getStreamInfo call. It then idles 4000 ms and waits until RtmGate reports 77 among the members of 9001. Some test-specific setup, such as the camera info and the startPK or acceptPK stubs, comes before or in the middle of it. The block is identical in every test, so any change to the go-live flow means editing every copy.

RoomServer already owns the answers map, call() and the idle/await helpers, so I'm putting a goLive(Application) method there that runs the whole sequence and returns the CastActivity. In this test the go-live block reduces to the one call. I keep the local RtmGate gate because the rest of the test probably still uses it. Test-specific stubs such as startPK or acceptPK stay in the tests themselves, since they don't depend on where goLive sits. The tests' behaviour shouldn't change at all.